Null checks and equality comparisons are split across two helper classes: some code calls `Checks` and some calls `Intrinsics`. The callers should use one helper consistently so that `Checks` can be retired. This should cause no change in behaviour.

In `PackageEnabledCheck`, the method gets the `PackageManager` from `AppPreferences2.getContext()`. It null-checks it through `Checks.checkNotNull`, then compares the installer package name against two values with `Checks.areEqual`. `NameNotFoundException` and `IllegalArgumentException` are mapped to false. `TaskRunnable`, `TextSemanticsLambda`, `BillingManager`, `WindowFlags` and `CertificatePinner` also call `Checks`. I am moving every caller to `Intrinsics` in the same pass, because a partial move would leave both helpers in use. I am not adding a wrapper that forwards from one to the other, since that keeps the duplication alive.

Before I switch, I need to confirm that `Intrinsics` offers `checkNotNull` with one and two arguments, `areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each must take the argument order these callers use: the name string comes first in the two-argument forms. Each must also throw the same way. I also need to check that nothing else still references `Checks`. A test should pin down that `areEqual` still handles a null installer name, and that the exception paths still return false.